Several callers in the code base no longer compile against the user data layer because entry points they rely on are missing or have the wrong shape. They expect a per-user permission lookup that reports only admin, project manager and active, without a project-creator flag. They also call a few helpers by name: loading all project managers, checking whether a project manager has full or limited visibility, getting a user's groups as a returned list, and loading users with equal or higher permissions without a project-creator argument. These need to work again without changing existing behaviour.

Today loadUserPermissions builds a RolePermission for every id it finds. It takes the admin flag as stored and sets project manager to true for admins as well. It takes the project-creator flag exactly as stored and adds the active flag. Ids that are unknown or marked deleted get no entry. The callers I need to serve work with a Triplet of admin, project manager and active instead. So I change the return type to Map<String, Triplet<Boolean, Boolean, Boolean>> and stop reading the project-creator column. The rule that an admin counts as a project manager stays, and so does the missing-key behaviour for unknown ids. I note the first in the doc comment. The CTE probably still selects the project-creator column. That costs little, but I should check it and the Triplet import, and find every current caller of the RolePermission version, because they all have to move to the triplet.

For the missing helpers I prefer thin wrappers over what already exists, rather than new queries. isPMWithFullVisibility and isPMWithLimitedVisibility combine isProjectManager(ctx, userId, null) with hasLimitedVisibility, so they follow whatever those two already decide. The new loadGroupList(ctx, userId) only delegates to the existing four-argument loadGroupList with a null group name and returns the vector it filled. The loadUsersWithHigherOrSamePermissions overload without the project-creator argument passes false for that role and forwards everything else unchanged. This keeps the role logic in one place.

loadProjectManagers needs a real query, because nothing loads all project managers in one go. I read the UserRolesQ view filtered on R_DefName = "Project Manager" and U_Deleted = false. Each row is mapped through UserRoleDB.loadDataFromView(rs, null, mgr). I should confirm that this overload exists and fills the User fields I need. Statement and result set go in try-with-resources. The method appends to the caller's vector and returns whether that vector is non-empty afterwards. A caller that passes in a vector that already has entries gets true even if no row matched. The doc comment says "appends", and callers should pass an empty vector.

The call in isApproverOfOngoingCycles to loadOngoingDocListByUser passes a bare null as its last argument. Since UserToDoMgrDB probably gains another overload alongside this work, that null may become ambiguous. Casting it to String keeps the same target as before. I should check that the String overload really is the one that was chosen before.

The related changes elsewhere follow the same pattern of restoring convenience overloads that delegate with a default. Examples are the groups-visible-by-user overloads that pass false for the admin scope, and the private loadPotentialUserMembers variant that leaves the public one on the AND filter. So this file fits in without changing any existing signature apart from loadUserPermissions.

Tests should pin down several things. loadUserPermissions must report project manager as true for an admin who lacks the role, and give no entry for a deleted or unknown id. The active flag must come through. loadProjectManagers must exclude deleted users and users without the role. The two visibility checks must be false for non-project-managers and split project managers correctly by hasLimitedVisibility. The new loadUsersWithHigherOrSamePermissions overload must return the same result as calling the full version with false for the project-creator flag.